TaskThread and the other classes in the memory and market code call null checks through cryptic helpers, q.f and q.b from the i.h0.d package, and take a default-argument marker typed as j_2. The names say nothing about what they do and tie the code to an opaque package. These call sites should use the standard Kotlin runtime intrinsics so the code is readable and consistent.

TaskThread's main constructor runs q.f on each of mContext, mLatch, mExecuter and mHandler, passing the parameter name, before storing the fields. Its default-argument constructor takes an int mask plus a j_2 marker. When bit 8 of the mask is set, it swaps the handler for one on the context's main looper. MemoryCleaner depends on that: it calls the constructor with a null handler, mask 8 and a null marker. From the way q.f is called, it is a not-null parameter check. j_2 is only a marker type. The fix is to map them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'm not keeping local wrappers, because those would keep the unclear indirection.

The same swap applies across the package. TimeoutWatcher uses mask bit 0x10. TargetApp's Companion takes a marker. ProcessKillerThread, CallbackDispatcher and MemoryCleaner do parameter checks. MarketLinks uses q.b on a String.format result, which becomes checkNotNullExpressionValue, and h0.a becomes StringCompanionObject.INSTANCE. Each call keeps its name string. Behaviour should stay the same, so a test should pin down two things. First, a null argument to the primary constructor still throws and names the parameter. Second, the mask-8 path with a null handler still builds a main-looper handler. I still need to check that the Kotlin stdlib is on the classpath.